When the page is already at its top and the user drags down inside the nested-scrolling web view, the parent is told the page consumed part of the drag when it consumed none. The parent should receive the true consumed amount. The move handler should also stop using a touch event after it has been recycled.

In the move branch of onTouchEvent, newScrollY is oldY + deltaY clamped at zero, and dyUnconsumed is what the clamp cut off. But the consumed value passed to dispatchNestedScroll is newScrollY - dyUnconsumed. That mixes an absolute position with a delta. With the page at the top and deltaY -100, it reports 100 consumed, even though the page did not move. The consumed amount is the change in scroll, newScrollY - oldY, and that is what I'll pass.

The same branch recycles event and then hands it to super.onTouchEvent. It should not read a recycled object. Other branches pass ev and never recycle event, which is probably a copy. So I'll recycle event once, after the switch, so every path frees it.

The test's parent should record dyConsumed in onNestedScroll. For a 100-pixel downward drag at the top, it should record 0, alongside the existing pre-scroll and parent scroll assertions.